Before a view is added to a layout, the codebase prepares it in three different ways: some call sites use `LayoutView.initView`, some use `LayoutView.prepare`, and some use `LayoutView.assignId`. All of these do the same preparation step. The three names make it unclear whether the calls differ. The wanted outcome is one consistently named call that every view-building site uses.

Every builder except the `MixViewRow` slider follows the same steps: create the view, pass it to a `LayoutView` companion helper, add it to the parent, then wrap it in `LayoutView(...)` and configure it. The helper is called as `initView` in the settings drawer helpers, `TogglePill`, `Toggle`, `MixViewRow`, `PoseListView` and `PlaylistView`. It is `prepare` in `SongAttributionView`, `HealthWaiverView`, `LoadingView` and `AlertView`, and `assignId` in `PurchaseView`. I'm settling on `prepareView` as the single name. It says what the step is for better than `assignId`, which probably describes only part of what happens, and it avoids `initView`, which reads like construction. I'll rename every call site to `prepareView` rather than keep aliases, so the old names don't creep back in.

In this file, `addHeaderTile`, `addSettingTile` and `settingsDrawer` each switch to `prepareView`, with the order of the calls unchanged. The companion object in `LayoutView` needs a look. I have to confirm that the three old helpers really do the same thing before merging them, and check for other callers in the files not covered here. The `MixViewRow` slider is inflated through `ankoView`, so it may already be attached, and it needs the same check. Compiling the whole project is the main check. A small test could confirm that a view passed to `prepareView` ends up with whatever the old helpers set, probably an id.